Opening the add-PayPal-payment screen without a workOrder extra crashes, because the title is built by dereferencing the work order. The screen should still open in that case, showing only the PayPal payment title without the work order prefix.

Right now onCreate pulls extras from the intent. Only when the bundle contains "workOrder" does it assign workOrder. Then it builds title by concatenating the short work-order title, workOrder.getDisplayNumber() and the PayPal title. The comment even says the extra is required. If a caller launches the screen without that extra, workOrder stays null and the title line throws a NullPointerException before getApiToken runs. I'll make the work-order prefix conditional: when workOrder is null the title is just add_paypal_payment_title. Otherwise it keeps the same "short title, number, colon" form. I'll also rewrite the comment to describe this.

Rejecting a missing extra by finishing the activity would block callers that legitimately have no work order, so I'm not doing that. Later uses of workOrder in this activity probably need a null check as well; I still need to look at them. The same null-safety is being applied in InvoicePayActivity's payment result handling. A test should start the activity with and without the extra and check the title string in each case.